The account-type chooser on the connect screen does not build against the current theme. It pulls typography from a `theme.AppTypography` object, row height and border width from `app.theme.Dimens`, and spacing and corner radii from `theme.Spacing` and `theme.Radius`, and those sources do not line up with what the project provides. The chooser should draw its provider rows with the app's shared spacing, radius and text styles so that it compiles and looks like the rest of the app. It should also have a test that it lists the account types and reports the provider a user taps.

The picker is a column of rows, one per entry in `ProviderPresets.allProviders`. Each row is a fixed-height, rounded, bordered surface holding an icon tile, a title and, for providers, a subtitle. The background and border colours switch on whether the row is connected. Much of the sizing comes from outside the file. Row height and border width come from `Dimens`, column gaps and row padding from `Spacing`, corner shapes from `Radius`, and text styles from `AppTypography`. Every one of these is passed straight into Compose APIs that want `Dp` or a text style.

The trouble is where these tokens come from. `theme.AppTypography` is not where the app keeps its styles. `Spacing` and `Radius` under `theme` need to exist as plain dp constants. The existing `Dimens` holds plain floats, so using `Dimens.itemHeight` and `Dimens.borderWidth` as `Dp` probably does not type-check either. I'll add `Spacing` and `Radius` as plain float holders in the same style as `Dimens`. `Spacing` gets small 8, medium 16, rowHeight 64 and borderWidth 1, and `Radius` gets medium 12. The row height and border width then come from `Spacing` as well, so the picker reads its sizes from one place and no longer needs `Dimens` at all.

Because the constants are floats, every call site converts with `.dp`. That covers `itemPadding`, both `RoundedCornerShape`s, the two `border` calls, the column's `spacedBy`, and the row's horizontal padding and spacing. I could have declared the constants as `Dp` directly, but floats keep them usable from Java-style holders and consistent with `Dimens`. Doing the conversion once per use in this file is cheap. For text, the title moves to `TextStyles.titleMedium` and the subtitle to `TextStyles.bodySmall` from `app.theme`. Those names, and the fact that they fit a single-line title and subtitle, still need a look in the theme package. `LansalinColors`, `ThemeKt` and the colour handling stay as they are.

A few details to keep straight. `itemPadding` is really the row height despite its name, and some of the neighbouring size comments read oddly. I'm leaving those names alone so the change stays about where the values come from. Rows without a subtitle still centre their title vertically. The brand tile keeps throwing on a provider preset without a logo, so the test must only touch providers that carry one.

The test should render the picker under Robolectric with no selection. It should check that "JMAP" and "IMAP / SMTP" are displayed, tap "Gmail", and assert that the callback receives `KnownProvider` wrapping the Gmail entry from `ProviderPresets.providers`. The compose rule needs a `ComponentActivity` registered with the shadow package manager before it starts, so I'll chain an outer rule that registers it. That pins down that the rows render and that a tap maps to the right account type.